The style object's text colour, error colour and rating-star background colour are now read as Kotlin properties rather than getter methods. The CSAT rating dialog still calls the old getters for these values, so it no longer matches the style API. The dialog should read these colours the current way, so it keeps building and keeps its existing look: the feedback character counter and the star rating background colours stay as they are.

In CsatRatingDialogFragment the feedback length watcher sets the limit text and, only when the colour actually differs, gives feedbackLimit the normal text colour. Once the limit is reached it switches to the error colour. The comment notes that this check runs on every keystroke. Further down, the rating bar's LayerDrawable tints its background layer with the star background colour and its progress layers with the primary colour. All of these colours come from ujetStyle through getColorText(), getColorError(), getRatingStarBackgroundColor() and getColorPrimary(). The style type probably exposes these as properties now, so the calls should become plain property reads: colorText, colorError and ratingStarBackgroundColor.

I keep the logic exactly as it is. The comparison against currentTextColor still guards the setTextColor calls, the null checks on feedbackLimit stay, and the limit strings and the "255" argument are left alone. getColorPrimary() stays a method call. It may still be a function on the style type, perhaps one with its own logic, and I should check that before converting it. Other callers of the changed accessors elsewhere in the project probably need the same switch, so I'll search for the remaining uses. A test, or at least a manual check, should confirm two things. The counter shows the text colour below the limit and the error colour at or over it. The star background layer is tinted with the star background colour.